When the radio tab's view is torn down and rebuilt, its pager comes back without its pages. This happens when another screen covers the tab and the user goes back. The "my radio" and local pages should reappear with the tab's view, just as they were at first. The test for this area should cover that path. It should also look for the tab's pages under the tab itself, not among the activity's fragments.

Today RadioTabFragment builds its pager adapter with getActivity().getSupportFragmentManager(). The page fragments therefore live in the activity's manager, not under the tab. The tab's onCreateView also calls super.onCreate, which does not belong there. When the view is destroyed and recreated, the activity-level manager still holds the old page fragments. The new pager adapter probably finds them already attached to the old pager's view and never gets them shown in the new one, so the pager ends up empty. The fix is to hand the adapter getChildFragmentManager(), so the pages are owned and restored with the tab. The stray super.onCreate call should go at the same time. TingshuDiscoveryTabFragment shares the same pattern and needs the same fix.

For the test, I want a reusable helper, rebuildView, that idles the main looper and replaces the fragment in android.R.id.content with a blank Fragment on the back stack. It then pops that back immediately, which is what happens when another screen covers the tab and the user returns. After the rebuild I assert that the pager has 2 children. The offscreen limit of 1 keeps both pages alive, so both should be there. Because the pages now sit in the child manager, the loop that finds MyRadioFragment must search tab.getChildFragmentManager(). Making the helper public static lets the tingshu test reuse it.